In the 我的 tab's All orders screen, the 度假订单 (holiday stays) entry does nothing when tapped. A user who has booked a hotel stay therefore has no way to find it there, check whether it is still unpaid, or cancel it. Tapping 度假订单 should list the user's own hotel stays. Opening a stay should show the hotel's name and the status 待支付. Cancelling it, after a confirmation, should report 取消订单成功, mark the order cancelled, and make the booked rooms available again. The hotel tests' unpaid-order status should also match the code the app actually uses.

The hotel tests write an unpaid booking with orderStatus 449700180001. The helper that seeds an order uses that value, and the cancelled-payment test checks that the order is left with it. The app's order screens probably read status codes from the 4497001200xx family, where unpaid is 449700120001 and cancelled is 449700120007. If so, an order seeded with the 18 code would not show as 待支付, and cancelling it would start from a state the app does not recognise. I'm switching both the seeding helper and the assertion after the cancelled WeChat payment to 449700120001. I still need to confirm that the backend stub and the booking flow store that same value.

The real gap is the All orders entry for holiday stays. I'll wire 度假订单 to the existing order list screen with list kind "1", because that list already renders holiday rows, and I'll leave 租约订单 to the lease page. Building a separate screen would only duplicate what the list does.

The test should walk the path a user takes rather than open the list or detail directly, because reaching the list is the point. The steps are: launch, the 我的 tab, rl_older, then rl_holiday. The list should have exactly one row. Tapping it should open a detail whose title is 雁栖湖温泉度假酒店 and whose status reads 待支付. Then tv_cancle, 确定 in the latest dialog, the toast 取消订单成功, and the stored order ending at 449700120007.

The seeding helper books as U0002, but the app's logged-in user is probably U0001. So the test reassigns the stay to U0001 and also sets sourceName, payPrice and createDate, which the list row and detail likely render. Reassigning keeps the other tests' fixture unchanged. It also shows that stays belonging to other users do not leak into the list: the count of one would break if they did.

Freeing the rooms is the edge case that matters most. A cancel that only flips the status would leave the hotel permanently short. After cancelling, the test opens the hotel source detail for H4001 with value 449700280002 and checks that the first room row reads 房间数 2. That pins down that the two rooms booked for tonight are counted as free again.

This work sits alongside other All-orders and home-screen entries being wired up in sibling tests, including the lease follow-up and the discovery and curated lists. Those need their own checks.